The file viewer screen, which shows a file from its "file_type" and "file_url" extras, is built on helpers whose names are unclear: the view lookup, the storage permission check and request, the permission result callbacks, the logger and the base activity. That makes the screen hard to read and keeps it apart from the other screens now moving to the shared base class and the standard permission, logging and view-binding libraries. The screen should move onto those too. Behaviour must stay the same: immediate loading on Android Q and later, a permission prompt on older versions, and a toast when permission is denied.

Right now the activity inflates its layout and looks up each view in turn through `z0_2.H`. It tracks `missingViewId` so the first missing view can be reported, and casts each result to a nullable type. On versions below Q it checks read and write external storage through `PermissionHelper.hasPermissions`. If either is missing, it asks through `PermissionHelper.requestPermissions` with `PERMISSION_REQUEST_CODE_FILE_VIEW`. `onRequestPermissionsResult` hands the outcome to `PermissionHelper.handlePermissionResult` along with the activity. The class implements `ClassSectionRememberListener`, whose callbacks take `ArrayList<*>` and `MutableList<*>`, and it logs through `LoggerHolder.logger.info`. None of these names says what it does.

I want each piece expressed through the well-known API it matches. The view lookup becomes `ViewBindings.findChildViewById<View>`. I keep the nullable casts and the same order of `missingViewId` updates, so the nested null checks and the reported id behave as before. A view of the wrong type would still throw at the cast, as it does today. The permission work moves to `EasyPermissions`: `hasPermissions` and `requestPermissions` take the same arguments, the rationale string and the request code. The result is forwarded with `EasyPermissions.onRequestPermissionsResult(..., this)` so it still reaches `onPermissionsGranted` or `onPermissionsDenied`. Logging becomes `Timber.i` with the same message, and the base class comes from `base.BaseActivity`.

The interface swap decides the callback signatures. `EasyPermissions.PermissionCallbacks` declares both callbacks with `MutableList<String>`, so both overrides have to change to that type. `DriverMapsActivity` is being moved the same way, and its `onPermissionsDenied` takes `MutableList<String>` as well, so the screens will agree. I could keep the wrappers and just rename them, but the sibling map activities are dropping `ClassSectionRememberListener` for the library interface. Keeping a private wrapper in one screen would leave two permission paths to maintain.

The edge cases stay as they are. On Q and later, `loadPdf` runs directly and no permission is requested. A grant only starts a load when the request code equals `PERMISSION_REQUEST_CODE_FILE_VIEW`, and other codes are ignored. A denial only shows the toast and leaves the screen open with nothing loaded. `super.onRequestPermissionsResult` is still called before forwarding. `loadPdf` still resolves the URL through `StringFormatter.resolveUrl`, shows `pbLoading` and builds the `DownloadingViewPager`.

Some things outside this class need checking. The build has to include the easypermissions and timber dependencies, and `base.BaseActivity` must exist with what this screen relies on. I still need to confirm both. Timber probably needs a tree planted somewhere for the log line to appear at all. I should not delete `e9.PermissionHelper` or the other old helpers yet: `UserMapsActivity` still imports `e9.PermissionHelper`, and other users probably remain. The imports of `androidx.fragment.app.z0_2`, `e9.PermissionHelper`, `gu.ClassSectionRememberListener` and `lu.LoggerHolder` go away from this file only.

A test should pin down the version split. On an API level below Q without the storage permissions, the request must go out with `PERMISSION_REQUEST_CODE_FILE_VIEW`. A grant with that code must call `loadPdf` and show the progress bar, a grant with another code must do nothing, and a denial must show the toast. On Q and later, loading must start with no request. A layout missing one of the required views should still report that view's id as before.